Singleton objects such as Loader.LoadResult.Empty and Loaded are reached through a field named `instance` in some places and `INSTANCE` in others. Every call site should use the one Kotlin-style `INSTANCE` name, so that code is consistent and builds against the renamed field.

In FirmwareUpdateObserver.onChanged, the result is compared with Loader.LoadResult.Empty.instance to recolor the badge and possibly show the dialog. It is compared with Loaded.instance to dismiss a visible dialog. The singleton field is being unified as `INSTANCE` across the project, which matches Unit.INSTANCE and BluetoothDeviceRegistry.INSTANCE that are already used. Once that happens, the lowercase reference no longer resolves. The fix here is only a rename of the two references. The comparison through i.a and both branches keep the same behavior. I am not adding an alias field, because two names for one singleton would bring back the inconsistency.

The same rename has to reach every other user of these singletons: payment events, screen events, CpFlowStep.Done, LoadState, Stage, ChargeResult and ButtonState. One observer also moves Status.Busy to Loading.Busy. I should search for any leftover `.instance`. A build that compiles, plus a check that Empty and Loaded each reach their branch, covers this.